Several composables and constructors in the Yello hub have had parameters renamed, for example the dependencies provider, AlertDialog, the card-options sheet and the hub list items. Call sites like OffersHighlightSection still pass the old argument names, so the module no longer compiles. The callers need to be updated to the new signatures.

OffersHighlightSection builds a YelloHubDependenciesProvider with `applicationContext =`. It passes `primaryAction =` to AlertDialog and `onDismiss =` to the card options composable. Those declarations now take `appContext`, `action` and `dismissDialog`. CardOptions, for instance, already declares `dismissDialog: () -> Unit`. Kotlin named arguments fail to resolve as soon as the parameter name changes, so these call sites no longer compile. The values passed stay the same: the application context, the dialog action that resets the error flag, and the lambda that sends DismissCardOptions. Only the labels change, so behaviour should not change.

I could switch to positional arguments to avoid the problem next time. But named arguments are clearer next to lambdas and optional parameters, so I'll keep them and just rename. The same update has to go into MoreBenefitsSection, HubScreen's item builders, and CardOptions' call to BottomActionSheet. A full compile of the module is the real check. A UI test should confirm that dismissing the card options still sends DismissCardOptions and that the error dialog's OK button still clears the flag.